The new-password screen that follows UAE PASS linking has to confirm a password reset against the portal. The existing reset-confirmation logic works, but it is private to its file, so the new login screens cannot reach it. They would have to duplicate the call and how its response is handled. Make the existing reset flow usable from the login UI code.

Today resetPasswordAction is a private suspend extension on SsoSessionRepository. It calls accountApi.confirmPasswordReset with the user's auto ID, token, OTP and the new, current and old passwords. On Success it casts the data to Sso.ResetPasswordResponse and turns the result into a ResetPasswordOutcome. The new login view model in com.velleza.android.ui.login holds an SsoSessionRepository and a ConfirmPasswordResetInput with the OTP and password fields. It probably needs this function to submit that form, but being private the function is only visible inside its own file.

I could copy the when-block into the view model. That would duplicate the Success/Failure mapping and the response cast, and the copies could drift apart. Dropping the private modifier makes the function public, which is Kotlin's default. That is the smallest change. The signature and body stay the same, so existing callers are unaffected. A test should check that Success and Failure responses still map to the expected ResetPasswordOutcome when the function is called from outside its file.